Several local variables and fields across the app carry misspelled names: `minter` for a minute value, `bulider` for dialog builders, and elsewhere `setect`, `processiong`, `texthousname` and `tString`. The typos make the code harder to read and search, and they spread because the dialog-building snippet is copied from class to class. The wanted outcome is that these identifiers read as the plain English words they stand for, with no change to what the screens show, what gets submitted, or how any dialog behaves.

In this activity the setup code reads the hour and minute from a Calendar. It stores the minute in a local called `minter`, then branches on `minter < 10` and `hour < 10` to build the label in `text_time2` and the `shike` string. The `shike` string is always padded to HH:mm:00, while the label pads only the minute. Further down, the submit confirmation builds its AlertDialog through a local `Builder bulider`, then assigns the result to the `dialog` field before showing it. The misspellings are the only problem. Neither name escapes its method, so I can rename them to `minute` and `builder` without touching anything outside this file.

I am doing a straight rename, not reworking the padding logic into a formatter. That keeps the label and `shike` output identical, including the point that a single-digit hour stays unpadded in the label. The existing comment pins down that behaviour, and I don't want to mix a behaviour change into a cleanup. The `dialog = builder.create()` assignment also has to stay ahead of `show()`, because both button listeners dismiss through that field.

The same `bulider` pattern shows up in KnowDialog, PayDialog, ShowLoadingDialog, SureMoneyDialog, NetStateDialog, CallDialog, CancleOrderDialog and WritOrderActivity, so I fix them all together. I also rename `setect` to `selected`, `processiong` to `processing`, `texthousname` to `texthousename`, `tString` to `content`, and `fg_plan` to `fg_order` while I'm there. Every one of these is private or local, so no callers elsewhere need updating. Other files may hold more occurrences and still need a look. A test would only need to confirm that 9:05 still shows "9:05" and stores "09:05:00", and that the confirmation dialog still dismisses correctly. Beyond that, a successful build is the real check.